The popup shown from the mine screen is centred by passing the bare number 17 as its gravity. A comment is needed just to explain that this means centre. The call should express centring directly so that readers don't have to decode a magic number.

In MineFragment the login change popup is shown through showAtLocation. The parent is the activity's decor view, or null when there is no activity or window. The gravity is the literal 17. A comment above the call already says that 17 is Gravity.CENTER, so the intent is clear but the code does not state it. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. Behaviour does not change, since the constant has the same value, and the null-parent path is left as it is. I'm keeping this to a constant swap rather than adding a shared helper for showing popups centred, because the change is only about readability.

ConsoleFragment uses the same literal in two showAtLocation calls. It gets the same treatment so the fragments stay consistent. The comment that explains 17 could be trimmed later. There is no behaviour to test beyond confirming the popup still appears centred.